The periodic check that unlocks accounts after the login-failure wait period can crash. This happens when a locked account has since been deleted, and it can also happen when the lock list changes while it is being scanned. Stale entries stay in the lock list, and the sweep aborts partway through. The check should skip deleted accounts and clean them out of the lock list. Scanning should also hold up while locks are added or removed at the same time.

Today both delLockUserId and check build their candidate list by streaming LOCKACCOUTSTORAGE directly. They then call delLockUser on each match, and that probably mutates the same storage. If another thread locks or unlocks a user during the stream, the iteration can probably fail with a ConcurrentModificationException, depending on the collection type, which I still need to confirm. I want to take a snapshot with new ArrayList<>(LOCKACCOUTSTORAGE) before streaming, so the filter runs over a stable copy. The removals still go to the real storage. Changing the storage to a concurrent collection, as SessionManager does with CopyOnWriteArrayList, is an option too. But the declaration of LOCKACCOUTSTORAGE and every place that uses it need a look first, and copying at the read site is contained and cheap for a small lock list.

The second problem is in check. For each expired entry it reloads the user through userMapper.getUserByUserId and immediately reads u.getLoginFailCnt(). If the account was deleted while locked, u is null, and the NPE kills the rest of the forEach. The fix is to treat null as a deleted account: call delLockUser on the stale entry and return from the lambda, so the remaining entries are still processed. A test should lock a user, remove it from the mapper, push time past getLoginFailWaitSec, and run check. It should assert that there is no exception, that the entry is gone, and that other expired users are still unlocked.